EffectAnalysisTest does not open the effect-analysis screen the way a user reaches it. Its helper queries the put-record list straight from the API, picks row i itself, and builds its own intent carrying "adBean". So if PutManageActivity passes the wrong extra from its "effect analysis" button, or breaks that wiring, the tests still pass. The helper should go through the real entry point instead: open the put-management screen, tap the effect-analysis button on row i (p1 video, p2 naming, p3 other), and test whatever activity that tap launches.

Right now `open(int i)` subscribes to `App.getmApi().queryPutOfRecordDate` with an anonymous `Subscriber`. In `onNext` it puts `r.data.get(i)` into a one-slot array, waits until that slot is filled, and then hand-builds an `Intent` for `EffectAnalysisActivity` with the `AdMaterielInfoBean` under the key "adBean". The test is copying what it thinks `PutManageActivity` does instead of checking it. If the real click handler sends a different key, a different bean, or another activity, nothing here notices.

I'll build `PutManageActivity` with Robolectric and call `setup()`. Then I find its `R.id.recyclerView` and wait until the view holder for adapter position i exists. The list probably loads its rows from the seeded server asynchronously, so I wait with `waitFor` on `laidOut(plans).findViewHolderForAdapterPosition(i)`. RecyclerView creates no holders without a layout pass under Robolectric, and `laidOut` is probably the existing `ServerTest` helper that forces one; I need to check it does that and returns the view. Once the holder is there, I click the `tv_effect_analysis` view inside its `itemView`. I take `shadowOf(manage).getNextStartedActivity()` and pass that intent to `Robolectric.buildActivity(EffectAnalysisActivity.class, ...)`. If the button starts a different activity, building `EffectAnalysisActivity` from that intent will probably fail or show wrong data, which is the behaviour I want the test to expose.

I thought about keeping the API query and only asserting the extras. That still wouldn't exercise the button, so going through the UI is the better choice. Edge cases: `findViewHolderForAdapterPosition(i)` could give back null again after the wait. It shouldn't, because nothing re-lays out the list between the wait and the click. Also, row i has to be inside the laid-out viewport, which should hold for the three seeded plans.

Cleanup follows from this. The `App`, `HttpResult`, `AdMaterielInfoBean` and `rx.Subscriber` imports are no longer used, and `PutManageActivity` has to be imported. `shadowOf` also has to resolve, so I need to check that it is already imported or available through `ServerTest`. The doc comment on the helper should say it opens the screen through the put-manage button. The existing tests keep their assertions and now run against the real launch path.